The body composition history screen is out of step with the rest of the app. It reads the theme setting and the stored device MAC through accessors that the other health screens no longer use, so the screen probably fails to build. It should follow the same theme and device lookups as the ECG, blood pressure and blood glucose screens. That way its toolbar styling and record list stay consistent with theirs.

Right now the toolbar setup calls AppCustomConfig.instance.isBackGroundImgHiden() to decide whether the theme branch runs (themeName not "white", or the flag false). The record query calls UserDataRepository.getMacAddress() on the companion. The sibling screens I'm aligning with now read the theme flag through Logger2.getAppCustomConfig().isCustomThemeColor(), and the blood pressure fragment reads the device address through UserDataRepository.instance.getMac(). These old accessors probably no longer resolve, so I'll switch this screen to the same two calls and add the logging.Logger2 import. I could add compatibility shims on AppCustomConfig or UserDataRepository instead, but that would keep two paths to the same value. Following the siblings is simpler.

I'm keeping the local name isBackGroundImgHiden and the condition unchanged, so only the source of the boolean changes. The writeBlocking query still keeps only records whose mac equals the returned address. If getMac() returns something different from the old accessor, for example empty when no device is bound, the list would come back empty, and that needs a check. A test should pin down that records are filtered by the MAC from getMac(). It should also cover that the toolbar colors apply in each combination of theme name and flag.